In CompassLayer.finishDraw, the local that holds the map's current rotation is named resetNorth. That name suggests a target or a reset action, not the value actually read. The name should say what the value is, so the north-up check and the compass matrix read correctly.

In finishDraw I read transform.getRotation() into a local called resetNorth. That value is used twice. First it decides whether to skip drawing: when showIfNorth is false and the value lies within ±0.01 inclusive, the method returns early. Second it is handed to matrix.rotate when the compass matrix is built, after the translate to x, y and before the scale. Nothing in the method resets north. The name therefore misleads anyone reading the skip test or the matrix setup, and it invites someone to mistake it for an angle meant to undo the rotation. I am renaming it to rotation, which matches the getter.

This is a pure rename. The tolerance check, the early return and the matrix order stay as they are, so drawing should not change at all. Because it is a local, no callers are affected. A test would only need to confirm that the compass is still hidden at near-zero rotation when showIfNorth is false, and still rotated by the map angle otherwise.